The posOffset element's numeric value sometimes comes out wrong. When the parser delivers the element's text in several character callbacks, only the last piece is kept, so the offset gets truncated or mangled. Surrounding whitespace also makes the parse fail. The full text content should be read and parsed as one number when the element closes.

Right now `PositionOffsetHandler.CharactersHandler` wraps each chunk in a `CharBuffer` and assigns `Integer.valueOf` of it straight to `posOffset.val`. A SAX-style parser is free to split an element's character data across several callbacks, for example at buffer boundaries. When that happens each call overwrites the previous value, and only the trailing digits survive. Whitespace or newlines around the number make `Integer.valueOf` throw. It is also odd that the value is set during character events, while `OnTagEnd` is the place that hands `posOffset` to `parentConsumer.addPosOffset`.

I'll collect the chunks in a `StringBuilder` field and do the parse in `OnTagEnd`, before the consumer call. There I trim the text, reset the builder so the handler can be reused for the next element, and set `val` only if something is left. An empty element then leaves `val` untouched instead of failing. Genuinely non-numeric or out-of-range text still throws `NumberFormatException`, same as before. A test should feed a value split across two callbacks, padded with whitespace, and then two elements in a row, and check that each reported offset is complete and correct.